The team column article list misbehaves in two ways. Pull-to-refresh resets the page counter before the request returns, so if the first page comes back empty the next load-more skips or repeats articles. Scrolling also shows stale content: a teacher with no avatar, no post time or no labels can show the avatar, time or label chips of whatever row that view held before. Paging should stay consistent after an empty refresh, and each row should show only its own item's data.

Right now `onRefresh` sets `pageNum = 1` and then asks `touguViewModel.getOtherArticleList(tagId, pageNum)`. The counter is reset whether or not the first page has any articles. If it comes back empty, the list keeps its old rows but `pageNum` already says 1, so the next load-more asks for the wrong page relative to what is on screen. I want the refresh to always request page 1 explicitly and to reset `pageNum` only in the result branch that replaces the list with `adapter.setNewData(newData)`, which is probably the path for a non-empty refresh. I still need to check the condition that picks that branch. If it depends on `pageNum` itself rather than on refresh state, leaving the counter untouched during the request would send a refresh result down the `addData` path.

The item binding has a recycling problem. The avatar is loaded with Glide only inside a condition, the bottom time is set only when `timer_date` is not empty, and `rv_teacher_tag.adapter` is set only when `user_label` is non-null. A recycled holder keeps the previous row's image, text and tag adapter whenever the current item skips a branch. Each of these needs an explicit else. Load the default avatar through Glide too, so that any pending request on that ImageView is replaced. Set the time text to an empty string. Clear the tag adapter with `?: run` when the label is null.

A test should refresh into an empty first page and check that the next load-more asks for the page after the one last loaded. It should also bind an item with a full avatar, time and labels, then rebind the same holder with an item missing all three, and check that nothing carries over.